Log calls across the codebase pass bare integers as the severity, such as Logger.println(4, ...) for errors, 3 for warnings and 1 for tracing. Readers cannot tell what a number means without opening the logger, and it is easy to pick the wrong level by mistake. The calls should name the severity through the logger's own level names instead of literal numbers. Logged output and behavior must stay the same. This includes the desktop interactive server, its client proxy, the network and HTTP helpers, firewall and watchdog queries, and VM shutdown.

In DesktopInteractiveServer every catch block that handles an IOException or InterruptedException logs with Logger.println(4, e.getMessage()). This happens when closing serverSocket, in join(), in the client-accept loop, and in the finally block that releases the socket. The literal 4 is the error severity, but nothing at the call site says so. The same pattern repeats in ClientProxy, HttpConnectHandler, HttpsConnectHandler, the QueryFirewallStatus and QueryWatchdogServiceStatus implementations, WindowsFeature and ShutdownVma. Network uses 3 and ShutdownVma uses 1 in places.

I replace each literal with the matching named level on Logger. 4 becomes LEVEL_WRONG, 3 becomes LEVEL_WARNING and 1 becomes LEVEL_TRACE. I keep each mapping exact so no message changes severity. I am not reclassifying anything, even where a level looks debatable, such as ShutdownVma logging a VM not found in the ESXi priority list at error level. Changing levels would be a separate decision. I also keep println's integer parameter and do not switch it to an enum or per-level methods. That would touch every caller's signature and any external callers, which is much larger than this readability cleanup. Before relying on the names, I need to confirm that Logger defines these constants with exactly the values 4, 3 and 1, and add them if it does not.

In this file the message arguments and the surrounding control flow stay as they are. Only the first argument changes, in every catch. I should also grep the whole project for any remaining println calls with a numeric first argument so the sweep is complete. A small test can assert that LEVEL_WRONG, LEVEL_WARNING and LEVEL_TRACE equal 4, 3 and 1. That pins the equivalence and catches any later renumbering that would silently shift severities.